CreateItemViewClosure, which runs the around-advice for RelativeSubsAdapter's view-holder creation, calls RelativeSubsAdapter.onCreateViewHolderBody. The adapter's static body for that step has a different name, so the closure no longer matches it. It should call the adapter's current body so item holders are created again.

The closure reads its saved state as an array. It casts slot 0 to RelativeSubsAdapter, slot 1 to NTESRequestManager and slot 2 to ViewGroup. It unboxes slot 3 with Conversions.intValue and passes slot 4 as the JoinPoint. Then it returns whatever the static body returns. The only thing wrong is the target name, onCreateViewHolderBody. The adapter's static holder-creation body is now named createItemHolder. The sibling CreateItemViewWithPatchClosure is moving to createItemHolderPatched in the same pass.

I'll change only the method name. The cast order and the int unboxing stay exactly as they are. Moving any slot would break the call, because the state layout is fixed by whatever builds the closure. I still need to check that createItemHolder in RelativeSubsAdapter is static. Its parameter list and return type should match what this closure passes and returns. A test should drive the closure with a five-slot state holding a boxed int. It should confirm the adapter's holder comes back unchanged.